Native ads can show up twice, stacked in the ad container. Rendering happens once when the ad loads and again after its media downloads, and each render adds its own copy of the ad view. Only one ad view should be visible at a time, so rendering needs to replace the earlier view instead of adding another.

When the ad loads, NativeAdManager calls nativeAd.downloadMedia() and then renderAd() at once. The old comment there notes that renderAd runs again from onMediaDownloaded. Each run unregisters the previous view from nativeAd, inflates native_ad_layout and adds it to adLayout. Nothing ever removes the earlier inflated view, so after media arrives the container holds two copies. I want to keep the early render, which gets text on screen before media is ready. So rather than dropping one of the calls, I make renderAd idempotent. Before inflating, if adContentLayout is non-null, I remove it from adLayout.

I'm inferring that adContentLayout holds the most recently inflated view and is assigned later in renderAd. I need to confirm that, or the removal does nothing. On the first run it is null, so the guard skips the removal. Removing a view that is already detached should be harmless. The comment at the load callback needs updating to say each run replaces the previous view. A test should call renderAd twice and assert that adLayout has exactly one native_ad_layout child.